The For You video screen needs a small cleanup. The player event listener reaches the video-status update through an indirect route rather than calling the status update itself. The like, long-press like and live unlike paths pass the host context to the Firebase helpers through an unclearly named accessor. The screen should call things directly and pass the fragment's activity. It should also be able to keep a video duration and a countdown timer for upcoming playback timing work.

Today `PlayerEventListener` calls `fragment.invokeUpdateVideoStatus()` only when `isPlaying` is true and `videoModel?.isMarkedAsSeen == false`, and `updateVideoStatus` is private. I would rather have the listener call `updateVideoStatus()` itself, so I make it public instead of keeping a pass-through. It already returns early when `binding?.playerView?.player` is null, so calling it from outside stays guarded. The listener's null-model guard stays as it is, so the behaviour is the same. Whatever backs `invokeUpdateVideoStatus` probably has no other caller once this changes, but I still need to check for one before removing anything. In the long-press like handler and in the live-only `removeVideoLikeInFirebase` call, `g()` is passed as the context. That name is unclear, so I use `activity` in all three places.

`activity` can be null once the fragment is detached. I still need to check whether the `KotlinUtils` like helpers accept a nullable activity and cope with it. I am also adding two nullable fields, `duration2` and `videoTimer` (an `AdCountDownTimer`), that start as null. Nothing reads them yet. Tests should pin down three things: that starting playback of an unseen video triggers exactly one status update, that a seen or null model triggers none, and that a long press on an unliked video adds a like while a long press on a liked or null-liked video goes to the update path.